The navigation spinner's dropdown list sets its scroll cache color hint to a bare 0. A reader has to know that 0 means fully transparent to see why the custom background stays intact while scrolling. The intent should be explicit in the code, with no change in behaviour.

In the dropdown setup of ActionBarNavigationSpinner, navigationMenuList gets the mListBackground resource and then a cache color hint of 0. The comment above that call says a transparent hint keeps the custom background from going black while scrolling. The literal 0 does give fully transparent ARGB, but only someone who knows the color encoding can tell. Nothing is broken here. The problem is that the value is a magic number.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color next to the other graphics imports. That constant is 0, so the rendered result can't change. I could use a color resource, but that means a resource lookup for something the framework already names. I'm keeping the comment because it explains why a transparent hint is needed, not just what the value is. There's no new logic to test. A visual check that the list background still holds while scrolling is enough.